The load-time list test reads its rows from whatever views the RecyclerView has laid out. Entries further down are never rendered, so the expected "SettingActivity > onCreate cost：" and "ActivityLoadTimeActivity > onCreate cost：" rows can be missed. The test should check every recorded entry, not only the visible ones.

Today the test walks list.getChildCount() and takes the first text of each child view. A RecyclerView only inflates the rows that fit on screen, so the rows list holds just that visible slice. Once the process has recorded more screens than fit, the onCreate cost rows for SettingActivity or ActivityLoadTimeActivity can sit further down and never be bound, and the assertions probably fail or behave by chance. Scrolling through the list in the test would work, but it is clumsy under Robolectric. I would rather read the adapter's backing data, which is the full record whatever the layout does.

So I cast list.getAdapter() to BaseQuickAdapter<String, ?> and copy getData() into rows. The cast is unchecked, so it needs a suppression. Reading the data alone would no longer prove that the views show it. To keep that link, I also assert that the first child's text begins an entry in the data. The two startsWith checks for SettingActivity and ActivityLoadTimeActivity stay as they are.